The collection model class is still called Collection2. The numeric suffix is unclear and makes the code harder to read. It should be renamed to a plain Collection everywhere it is used, including the result handler that adds an item to a collection and the task that opens vocabulary exercises, with no change in behavior.

Right now the result handler in TaskDispatcher reads the "collection" serializable extra from a RESULT_OK intent. It casts that extra to app.model.Collection2 and passes it with the view model's current sentence to addToCollection. TaskRunnable2.run16 does the same kind of cast on its argument before it opens the vocabulary exercises. Both files refer to the type by the suffixed name. The suffix carries no meaning I can see, so I rename the class to Collection and update the imports, the casts and the comment that describes the expected extra.

This is a plain rename, not a type alias. An alias would leave both names around. There is a subtle edge: Serializable objects passed between activities must agree on the class name. The sender and the receiver change together in the same build, so that should hold, but any persisted serialized data probably needs a look. Other users of Collection2 probably exist in files I still need to update, and any clash with kotlin.collections.Collection inside those files needs checking. A test should confirm that a RESULT_OK intent carrying a Collection still reaches addToCollection.